In the vault's pattern lock, if the stored pattern loads or changes after someone has already drawn on the grid once, later attempts are still checked against the old pattern. The correct pattern is then rejected until the screen is recreated. Drawing the current stored pattern should always open the vault.

PatternGrid installs its drag handling with pointerInput(Unit), so the gesture block starts once and is never restarted. The lambdas inside detectDragGestures capture onDragStart, onDotHit, onDrag and onDragEnd, plus dotCenters and hitRadiusPx, from the first composition that starts the gesture. When a later recomposition passes in an onDragEnd that checks against the newly loaded pattern hash, the running gesture keeps calling the old callback. The existing test probably doesn't catch this because the stored pattern is set before anyone draws, so the stale path isn't reached.

I'll read the callbacks through rememberUpdatedState. That way the running gesture always calls the latest ones without being torn down on every recomposition, since the callbacks are likely new lambdas each time. Geometry is different: if dotCenters or hitRadiusPx change, the hit testing must use the new values, so I'll key pointerInput on those two. The test should draw once before the pattern is stored and check the vault stays closed, then store the hash and draw again, expecting "Secret" to appear.